When the calendar view is switched to a different store, days marked for the previous store keep showing, because the collected marks are never reset. Switching stores should show only that store's marks, so staff are not misled about which days hold data.

Right now calenderStyleMap gathers scheme calendars keyed by their string form. A repeated day overwrites its earlier entry, but nothing ever empties the map. The method that takes storeOrgId, roleType and storeId stores them and then requests the current month. Any days marked for the old store that the new store's response does not overwrite stay in the map, and they are probably pushed back into mCalendarView along with the new ones. The fix is to clear the map in that store-setting method and immediately call mCalendarView.setSchemeDate with the empty map. That way the old marks disappear even before the request comes back, or if it fails.

I'm clearing only on a store change, not on every response. Browsing other months for the same store should keep building up marks, so I'll update the comment on the put call to say this. A test should set store A, load marks, then set store B and check that none of A's marks remain and that marks for B still accumulate across months.